Many state flows in LeadershipViewModel have names that have nothing to do with what they hold. The shared action error is called selectedOrgUnit. The overview loading flag is isSavingRecommendation. Meeting detail sits in agmFilter, the meeting list in agmStep, and announcement errors in successionError. Anyone reading a screen or a test has to keep a private map of which name means what, and mistakes are easy. Each of these flows should be named after the data it actually carries. Screen behaviour should not change. The goal is that the code reads correctly and later edits stop wiring the wrong state to the wrong view.

The view model declares a long block of MutableStateFlow fields grouped under comments, and the comments say what each group is for. Many field names contradict their own group. Under "Error text shared by the member, org unit, meeting and minutes actions" the first field is selectedOrgUnit, a nullable String that approveMinutes and reviewRequest read as the failure message. loadMeetingDetail writes result.data into agmFilter, which is typed MeetingDetailResponse, and writes errors into selectedOrgUnit. The treasurer coverage group holds minutesStatus and meetingStatus, which are lists of TreasurerDelegationRecord and EligibleDepartmentLead. The last-seat confirmation lives in importError. The announcements error is successionError, and updateAnnouncementStatus even has a comment explaining that the announcements screen reads successionError. The header comment claims each flow "keeps the name those functions give it", but these names don't describe anything.

The cause is plain mismatch between name and content. Nothing behaves wrongly today, but every reader has to check the type or trace a writer to learn what a flow holds. A collision like selectedOrgUnit next to selectedOrgUnitFlow invites someone to clear the wrong one. So I'll rename each misleading flow after its payload: actionError, isOverviewLoading, canViewGovernance, meetingDetail, meetingList, lastSeatQuestion, endAppointmentNotice, leadershipError, leadershipOverview, agmRecords, isTreasurerCoverageLoading, treasurerDelegations, eligibleDepartmentLeads and announcementError. Types and initial values stay exactly as they are, so this is purely a rename.

I considered two alternatives that the code suggests. One is to keep the old names and lean on the group comments. The comments already exist and clearly aren't enough. The other is to fold related flows into a few state data classes per screen. That would change how every screen collects state and reaches well beyond a naming fix, so I'm not doing it here. Fields whose names already fit, like orgUnitDetail, selectedOrgUnitFlow, isSaving and agmEntries, stay untouched, so the change doesn't grow into churn.

Some edge cases need care. selectedOrgUnitFlow must not be swept up accidentally when renaming selectedOrgUnit, because it is a different flow with a different meaning. A few function names are also misleading: removeMember actually loads meeting detail, and loadSuccession forwards to loadPositionMembers. Renaming functions would touch the callers that the tests use, like updateMember, promoteMember and changeState, so I'll leave function names alone for now. I'll only update the comment above removeMember so it points at meetingDetail. The comment in updateAnnouncementStatus needs the new name too. I need to watch for stale references in strings or comments that the compiler won't catch.

Every caller has to follow. HomeSection collects isSavingRecommendation and myPermissions, and OrgUnitsPage reads and writes selectedOrgUnit, including passing it into ResolveNetworkMessageLambda. loadMeetingDetail writes agmFilter and selectedOrgUnit. Other screens that collect importError, memberStatus, minutesStatus, meetingStatus, orgStatusImportAgms, agmError or isMeetingSaving probably exist as well. Since these are Kotlin properties, the compiler will flag every missed reference. I still need to look at any reflection, string keys or test helpers that name them.

The tests should pin behaviour to the new names. ManagementJobsTest already checks that publishing a removed announcement surfaces "Not found". It also checks that creating a meeting fills the meeting list and that agenda items, decisions and minutes appear in the meeting detail. Those assertions move to announcementError, meetingList and meetingDetail unchanged in substance. If they all pass against the renamed flows, the rename preserved the wiring. Any remaining reference to an old name would simply fail to compile.